The suspending method on the owning class is being renamed from getBadgeCount to badgeCounts, so DContinuation has to resume the new name. Until it does, its resume path and doc comments still point at a method that no longer exists under that name, and the build breaks.

DContinuation stores the state of one suspended call, including its flow field and label. In invokeSuspend it saves the incoming value in result and sets the sign bit of label, which marks the re-entry as a resumption rather than a fresh call. It then calls this$0.getBadgeCount(this). The owner method is being renamed to badgeCounts, so both that call and the two comments that name getBadgeCount go stale. Other continuation classes are getting the same treatment in this pass: loadPageInner becomes fetchRemintIds, sendMessage becomes attach, unblockUser becomes unblock, and markVoiceFailure becomes fail.

My fix is only a rename. I call badgeCounts(this) with the same single argument and keep the label-bit logic unchanged. The one thing I still need to check is that the owner's badgeCounts keeps the same signature and still tests the sign bit on entry. A test should suspend badgeCounts, resume it, and confirm it picks up from the stored label instead of restarting.